Loading feedbacks together with their parameters fails when a single read returns a very large number of feedbacks. The parameter rows are fetched in one IN query over all the feedback ids read, so past SQLite's bind-parameter limit that query cannot run and the whole load fails. Large feedback histories should load fully and correctly, each feedback with all of its parameters, no matter how many feedbacks one read returns. The class documentation should say how the parameter rows are now loaded.

The relationship fetcher __fetchRelationshipFeedbackParameterAsfeedbackdbFeedbackParameterDB takes an ArrayMap from feedback id to its list of FeedbackParameterDB. It returns early when the key set is empty. Otherwise it builds one SQL statement with a placeholder per key and binds every id. SQLite caps the number of bind variables in a statement, so once the map is large enough that statement probably fails to prepare, and the load fails with it.

I want to follow the pattern Room itself uses for this. When _map.size() is greater than RoomDatabase.MAX_BIND_PARAMETER_CNT, I walk the map by index with keyAt and valueAt and copy each entry into a fresh inner ArrayMap. When that inner map holds MAX_BIND_PARAMETER_CNT entries, I call the same method on it recursively and start a new one. After the loop I flush any remainder, then return. Each recursive call gets at most the limit, so it skips this branch and runs the normal single-query path. The inner maps hold the same ArrayList instances as the outer map, so rows added inside the chunks reach the caller's lists without any merge step. Running one query per chunk also keeps the existing cursor and column-index code unchanged. Joining differently or using a temp table would diverge from the generated style for no real gain.

Edge cases are a size exactly equal to the limit, which stays on the single-query path, and an exact multiple of the limit, where the final flush is skipped because _tmpIndex is zero. I also update the class Javadoc. A test should insert more than MAX_BIND_PARAMETER_CNT feedbacks, including a count just past the limit and an exact multiple of it, each with parameters. It should then check that every feedback comes back with exactly its own parameter rows.